In `buildDocFile`, the title is copied into a local `fileName` that is used only once to build the target path. This redundant alias makes the method harder to read. The wanted outcome is the same behaviour and output path, using the parameter directly, as a small cleanup alongside similar ones elsewhere.

Right now `buildDocFile` assigns `title` to `fileName` and then builds `targetFile` from `filePath`, `fileName` and the ".doc" suffix. The alias is never reassigned or transformed, so it adds nothing. I'll drop it and build the path from `title` directly. This matches the same pattern I'm cleaning up in the audio cut, cloud list and export presenters, where a local just mirrors another variable. Renaming the parameter to `fileName` instead would also work, but callers pass a title, so the current name describes the input better.

Behaviour stays identical. The directory is still created first, any existing target is deleted, and the template asset is opened the same way. No sanitising of `title` happens before or after, so titles with path separators behave as before. A test could check that `targetFile` equals `DOCUMENTS_DIR` plus the title plus ".doc".